Several Robolectric job test classes each define their own private copies of the same screen helpers: reading a TextView's text, clicking a view, reading the latest toast, and tap-then-wait-for-toast. The copies drift in shape, for example ProfileJobsTest's `text(screen, id)`. The tests should share one set of helpers so every suite reads and acts on screens the same way.

Today RegistrationJobsTest has private `Activity.click`, `Activity.text` and `toast()` helpers. WoroJobsTest defines the same three. ProfileJobsTest and AccountJobsTest each carry a private `Activity.tap` that resets ShadowToast, performs the click and, when a toast is named, waits for it with `waitFor`. ProfileJobsTest also reads text through a non-extension `text(screen, id)`. These copies are duplicated code that can drift apart. The shared test support file already holds `waitFor`, `opened` and `texts`, so that is the natural place to make `text`, `click`, `toast` and `tap` top-level functions. I give `toast()` an explicit `String?` return type.

In this file I remove the private `click`, `text` and `toast` and keep `type` and `boxes`, which only registration uses. `refuses` and the other callers should then resolve to the shared versions without edits. Each test class drops its ShadowToast import if nothing else needs it, and ProfileJobsTest's calls become `profile.text(...)`. The existing tests running unchanged is the check.